Several paint-setter factories for the 2D canvas still have numbered names like PaintFactoryMap2_17. They reach the canvas context through an indirect `outer.outer` chain. Readers cannot tell which canvas method each one handles. They should have descriptive names and reach the shared context directly, with behaviour unchanged.

Today the factory for "setGlobalCompositeOperation" is PaintFactoryMap2_17. It holds its PaintFactoryMapInitializer in a field called `outer` and builds its step with `createStep(outer.outer)`. `outer.outer` is only a getter on the initializer that returns `context`. The same pattern shows up in the siblings for fill style, line width, font, font size, translate, global alpha and line-dash offset. Some neighbours, such as StrokeStyleFactory and TextAlignFactory, already have readable names. I will rename this class to GlobalCompositeOperationFactory and call the field `initializer`. It will then read `initializer.context`, which is the same Canvas2DContext instance. The xfermode-setting draw logic stays untouched.

The redundant `outer` getter on the initializer has to go, or at least lose every caller. So every sibling that uses `outer.outer` gets the same treatment in the same pass. The map entries in PaintFactoryMapInitializer must point at the new class names. The method-name keys stay the same. A test should check that each key, "setGlobalCompositeOperation" among them, still resolves to a step built with the initializer's context.